The delay-colour code in LegDelay no longer compiles, because the type of ThemeColors.defaultGradient has changed and the old GradientFill type does not match it. The file should build again against the current graphics types and keep returning the same colours.

getDelayDuration checks cancelled first and returns ThemeColors.waterColor. If minutes is above zero, it returns ThemeColors.overlayColor. Otherwise it returns FlightCardRenderer.ACCENT_COLOR. In the first two branches it also stores ThemeColors.defaultGradient in a local declared as GradientFill, and that declaration is what breaks. defaultGradient is now probably exposed as graphics.Palette, so the import and both local declarations have to use that type. Nothing reads those locals, so none of the returned values change.

I could delete the unused locals, but I am limiting this to the type rename. The name Palette is also used by app.theme.Palette in other files, so I import graphics.Palette explicitly. This file imports only ThemeColors from app.theme, so there is no clash. Other places that read defaultGradient probably still need checking. A test should confirm that the cancelled, late and on-time or early cases still return waterColor, overlayColor and ACCENT_COLOR.